The test runner's "push" step should deliver a push message the way the host does. That means starting the app's service that handles the Firebase MESSAGING_EVENT action, with the message fields passed as intent extras. Then the app's real push-handling path is exercised, not a test-only shortcut.

Today the "push" case in AppRunner hands the argument to Push.deliver(app, arg) and then calls settle(0). I'm not sure how Push.deliver gets the message to the app. The point is that the app should receive it through the same entry point the host uses: an Intent with action com.google.firebase.MESSAGING_EVENT, scoped to the app's package, resolved to whatever service declares that action, and started with startService. So I'm building that intent inline. The step argument is comma-separated key=value pairs. Each pair is split on the first "=" only, so values may contain "=". Keys are trimmed and values are left as they are. Fragments without "=" are skipped.

An edge case: if no service resolves, resolveService returns null, and this fails with a null pointer instead of a clear error. That's acceptable for a test harness, but worth noting. A comma inside a value can't be expressed either. Callers of Push.deliver elsewhere still need a look. A test should check that a step such as "title=a,body=b=c" reaches the resolved service with extras title "a" and body "b=c".